CategoryManager does not build because it calls two methods that no longer exist: `getString5` on AppPrefs, and `isHotsoonVideoEnabled` on TikTokSettings. Category loading and the hidden-category filtering should compile and work as before, using the accessors these classes actually offer.

CategoryManager reads the "custom_category" pref under CATEGORY_PREFS_FLAG with a null default, and null means the asset has not been read yet. It later removes four hidden category names from the subscribe map, except "hotsoon_video" while TikTokSettings has it enabled. Both calls point at names that AppPrefs and TikTokSettings no longer expose. The odd `getString5` looks like a leftover name. The plain `getString` with the same three arguments should give the same lookup. For the Hotsoon flag I plan to use `isHuoshanEnabled`, which probably reads the same setting. I still need to check that it does, and does not read a different switch.

I am not adding shims to those classes, because that would keep stale names alive. I am also keeping the null default exactly, since the first-run asset read depends on it. I still need to look for other callers of the old names elsewhere. A test should pin down two things. The first is that a missing pref still triggers the asset read. The second is that "hotsoon_video" stays in both maps only when `isHuoshanEnabled` is true, while the other three names are always removed.